The live preview dialog lets a user pick a cover, a title, a topic and the connect-mic option, but it does not carry them through to a live room. When the user starts, the server should first confirm that a room of the chosen type may open with that cover and topic, with a waiting dialog shown meanwhile. If it may, the user's own room should be created and entered with those choices. Starting a pending live event should go through the same path, or show the server's message if it refuses. The preview should also show the matching room avatar as the cover, and the topic picker only where it applies.

The fragment currently collects view-model flows in the view lifecycle scope, and one of those collectors passes its value to onLivePrepareFinish. The class comment says initiate picks the avatar matching roomType and shows it as the cover. What the fragment lacks is the chain that actually opens a room: a server front check, a handler for its success answer, the event-start path, and the final step that creates and enters the room. Showing the cover and deciding whether the topic picker is visible are part of the same gap. Those names are probably already called from other parts of the fragment or from the hosting screen, so I need to check each call site against the signatures I give them.

For the front check I show the progress dialog with the waiting text, then call mvpPresenter.checkRoomFront with the room type, the topic code and coverUrl. The presenter closes the dialog and answers through the view. Its success callback is onRoomLeft, which I override. The name reads oddly for "the room may open", and why it is called that is unclear to me, but it is the view contract's answer to this check, so I implement it by finishing the preview with the fragment's roomType. I also need to confirm that the presenter dismisses the dialog when the check fails, not only when it succeeds, or the user is left stuck behind it.

The topic needs somewhere to live, so I add a topicType field that defaults to AudioRoomTopicType.NORMAL. Its topicType code goes to the check as the sub type. The topic only matters for audio rooms, but I always send it rather than branching. A non-audio room keeps the default, so the server gets a neutral value either way.

Starting a live event could enter the room as soon as liveEventsViewModel.liveOpen succeeds. I route it through openRoomFrontCheck instead, so event rooms face the same server gate as plain starts and there is one place to reason about. If liveOpen fails, I toast its message. The collection runs in viewLifecycleOwner's lifecycleScope with collectLatest, like the existing collectors, so it stops when the view goes away.

The finish step hands off to RoomEnterHelper.startEnterRoom. I pass the current user id, the room type, coverUrl, the title text (or empty if there is none) and whether tvLianMicro is checked. RoomFrameActivity reloads on the new intent, so I don't need to go through prepareCallback. A null channel means the user stays on the preview, and a missing activity means there is nothing to start from, so both return early. If binding is already gone, the title falls back to empty and the mic choice to off. The trailing argument is 0; its meaning is not clear to me from here, so I keep it at 0 and check RoomEnterHelper before relying on it.

The last two pieces are small. showCover loads the RoomAvatarInfo avatar into ivCover with ImageLoadUtils at AvatarSmall. showTopicRoomEntrance makes composeTopic visible only when roomType is 3 and ConfigManager.showTopicRoomEntrance() is true.

Tests should pin down several things. The front check must receive the room type, the topic code and coverUrl. A success answer must enter the room with the title and mic state. A null type must do nothing. A failed event open must show the message and skip the check, while a successful one must trigger the check. The topic picker must be visible only for type 3 with the config flag on.